Finishing the avatar step marks registration as complete and restarts the app without first saving the current user to the server, so the chosen avatar can be lost. The user should be saved first, and registration marked complete only once that save succeeds. If the save fails, the user should see an error and stay on the avatar screen.

Today completeRegistration in AvatarActivity goes straight to writing the completion flag into the "com.myds.app.registration_prefs" SharedPreferences. It then restarts DispatcherActivity as the new task root. Nothing makes sure ParseUser.getCurrentUser() has been saved, so the avatar may never reach the server even though the app treats registration as finished. My plan is to call saveInBackground on the current user, show progress while it runs, and hide it in the callback. I move the existing prefs-and-restart body into its own method and call it only on success.

On failure I show a long Toast with R.string.error_send_information_to_the_server and leave the flag unset, so the user can retry. The callback returns early when isFinishing() is true, the same guard LoginActivity uses. I still need to confirm that showProgress and hideProgress exist here, and that SaveCallback and ParseException are already imported. A test should pin down that the flag is set only after a successful save and never after a failed one.